The paged list screens all do the same thing in different words. Each one overrides a different hook name for page loading (loadData, loadPageData), and each adapter uses its own listener method names. Detail screens open through several helpers: openArticle, openVideo, openNewsDetail and NavigateUtil.toNewsDetail. Teardown calls presenter.detach() in some places. Bring MyCommentListActivity in line with the shared PageActivity contract and navigation helpers, so all list screens read and behave alike.

MyCommentListActivity overrides loadPageData to fetch the user's comments. It wires MyCommentListAdapter's listener through onItemClick and onItemLongClick. The long press opens the parent article via LoginHelper.openArticle. In onDestroy it calls presenter.detach(). The base class and the adapters are being renamed across the project, so this screen has to follow. Its page hook becomes loadPage, the same name VideoListActivity, NewsListFragment, MessageListActivity and the others now override. On the adapter side, the comment adapter's listener now exposes onCommentClick and onActionClick. The article jump therefore moves from a long press to a tap on the article part of the row, which is a real change in interaction. Comments and code have to say that.

Article navigation goes through LoginHelper.openDetail, the single entry point the other list screens now use. I still need to check that openDetail routes an article id correctly, since openArticle may have done something specific. Teardown becomes presenter.cancel(). I still need to confirm that cancel also drops the view reference the way detach probably did, so no callback lands after destroy. The login assumption in loadPage stays as it is. A test should pin two things: a tap on the comment opens comment detail with the comment id, and a tap on the action area opens the article through openDetail with the channel and article ids.